The crop step that runs after a photo is taken is hard to read and maintain. Its image-loading target and reactive pipeline are written against short, unclear names, such as a base class `c`, a transition type `b_2`, an emitter `i_2`, an observer `k_2` and chained calls `.d`, `.b` and `.a`. Nobody can tell at a glance which thread the cropping runs on or where the results arrive. I want this code to read in terms of the Glide and RxJava APIs it really uses, with the same behaviour, so that later changes to the crop-and-upload flow can be made with confidence.

Today `CropTarget` extends `c<Bitmap>`. When Glide delivers the bitmap, it returns early if the activity is destroyed or finishing. Otherwise it builds an observable through `io.reactivex.internal.operators.observable.b_2`, which calls `cropAndSave` with an `i_2` emitter. It then chains `.d(h7.a_2.a)`, `.b(a_2.a())` and `.a(object : k_2…)`. From how they are used, these are probably the Glide custom target, the transition, `Observable.create`, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, and `subscribe`. Reading them that way fits the comment about a main-looper Handler and the dialog work in `onNext`. The real problem is readability. The unclear names hide the threading contract, and they also reach into an internal RxJava package.

I'll write it against the public API: `CustomTarget<Bitmap>`, `Transition<in Bitmap>?`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer` whose `onSubscribe` takes a `Disposable`. The `cropAndSave` parameter becomes `ObservableEmitter<Map<String, String>>`. I won't wrap the short names in local typealiases. That would keep the indirection and still leave the internal package in use. Other classes are being moved the same way: `FigureBitmapTarget` now extends `CustomTarget` too, and there are renames such as `ClothItem` and `TemplateStore`. Any other callers of `cropAndSave` still need a look to confirm they pass the new emitter type.

Behaviour must not move. The destroyed-or-finishing guard stays first. Cropping must stay off the main thread, and `onNext` must still run on the main thread before it touches `uploadImageDialog`. `onSubscribe` keeps ignoring its disposable, as it does now. Whether that should change is a separate question. A test should pin down three things: `cropAndSave` runs off the main looper, `onNext` runs on it, and nothing is emitted when the activity is already finishing.